LocalUserDataRepository does not build, because it reads a search parameter's emptiness and a user's premium status as properties, while those members are apparently functions. It needs to compile so the dependency module can provide it to the app.

As written, putSearchCrossHistory returns early when it reads parameter.isEmpty, and the isPremium getter returns getUser()?.isPremium, falling back to false. The compiler probably rejects both references, because SearchParameter.isEmpty and User.isPremium seem to be declared as functions rather than properties. That matters now that DataModule gains a provider for LocalUserDataRepository. The smallest fix is to call them, isEmpty() and isPremium(). I could instead turn them into properties on the model classes, but other callers may already use them as functions, so I leave the models alone.

The behaviour I mean to keep is that empty parameters are never stored in the cross-search history, and that isPremium is false when there is no user. isPremiumWithoutBonus is still read as a property, and I should check that it really is one on User. A test should check that an empty SearchParameter leaves the history unchanged, and that isPremium returns false when there is no user and matches the user's value otherwise.